TextInputScreen is hard to read because almost every reference to an inherited field or method is wrapped in a redundant cast to its own superclass. Examples are ((BaseWidget) this).registry, ((Widget) this).screen, ((TextView) this).onShow() and a (MIDlet) cast on screen.app.midlet. The same pattern shows up in sibling classes with casts to Canvas, Controllable and ItemBase. The casts add noise, hide what the code really does, and leave an import that only the cast needs. The class should read as ordinary Java and behave exactly as it does now.

TextInputScreen extends TextView, and it uses members declared higher up its hierarchy: registry and disposed (through BaseWidget), screen (through Widget), and onShow (on TextView). Every one of these accesses is written through an explicit cast of this to the declaring class. The midlet reference is also cast to MIDlet before it goes to Display.getDisplay. Since this already is a TextView, and so a BaseWidget and Widget, the casts on this do nothing at runtime. They only make each line long and awkward. The MIDlet import exists solely to support one of these casts.

My plan is to drop the upcasts on this and use the plain inherited names. Fields are resolved statically, so the only risk is that TextInputScreen or TextView declares its own registry, screen or disposed field that would shadow the inherited one. Before simplifying, I still need to check that no such shadowing field exists in the chain below BaseWidget and Widget. For onShow, a cast never changes virtual dispatch, so a bare onShow() calls the same override. The MIDlet cast is only safe to remove if app.midlet is already declared as a MIDlet or a subtype. Display.getDisplay requires a MIDlet, so the compiler will tell me at once if that is wrong.

Two casts must stay because they are real downcasts: ((VarElement) registry).handle(this) and executeVarOp. registry's declared type does not carry those methods, so removing those casts would break compilation. Once the MIDlet cast is gone, the import for javax.microedition.midlet.MIDlet becomes unused, and I will remove it. The rest of the class keeps its existing logic. That covers the TextBox construction, the constraint chosen in activate based on type == 1, the varOpCode selection of "1" versus "12", the cancel path that restores the value attribute, and resetting disposed to false.

The sibling classes do the same cleanup so the codebase stays consistent. VideoScreen drops its BaseWidget and Controllable casts. VarElement and DynamicMenu drop their Canvas casts on document.canvas. DynamicMenuView drops the Canvas cast around screen. ExecActor drops the ItemBase cast. This is a purely syntactic change, so the main check is that everything compiles without new warnings. A behavioural test should confirm that pressing Ok writes the TextBox contents through executeVarOp with the right opcode for each type. It should also confirm that Cancel restores the value attribute, Clear empties the box, and the Ok and Cancel paths afterwards return the display to the screen.